The SDK module no longer builds. The remote-config service and the merchant coupon helper still call the request manager's GET with outdated parameter names. Callers such as the checkout URL pattern rule and the consent rule expect the service to expose a fetchConfig function with an onFinished callback, which it does not. I want these pieces aligned again so the module compiles, while keeping remote config loading, caching and the consent fallback working exactly as they do now.

Right now RemoteConfigService exposes a generic fetch(type, dataType, onResult). It first checks configCache under the "${type.name}_data" key and returns the parsed cached value if there is one. Otherwise it calls requestManager.get with path, async, onResponse and responseType. On a non-null response it calls back first and then caches. On a null response or an error it calls back with null, and for CONSENT only it also caches an empty placeholder. RequestManager's methods take url, auth, onSuccess, onError and ofClass. The callers, CheckoutURLPatternsRule and ConsentConfigRule, call fetchConfig, and CheckoutURLPatternsRule names the onFinished callback. So the service and its callers disagree on names.

My plan is to rename the function to fetchConfig and its callback to onFinished, and to move the get call to url, auth, onSuccess and ofClass. Where async = true is passed today I pass auth = true. I am taking it that authenticated requests are intended here, and the other migrated call sites follow the same pattern. I could keep a fetch alias instead, but callers already use the new name, so an alias would only leave dead API. T shows up only in the callback's parameter, so the compiler probably can't infer it. The call sites therefore give it explicitly, for example fetchConfig<List<CheckOutRegexItemDTO>> and fetchConfig<HashMap<String, ConsentDTO>>.

MerchantAutoCouponServiceHelper needs the same migration. List::class.java has to be cast to Class<List<String>> because the element type is erased. Tests should check that a cached value returns with no request. They should also check that on success onFinished runs before the cache write, and that only CONSENT stores the placeholder after a null response or an error.